On the chats screen, the second loading step doesn't deliver its real result. ChatsResultCallback is handed a stream object instead of the loaded data, so the follow-up work never runs and the list doesn't show what was fetched. The callback should receive the actual result.

In ChatsResultCallback, `chatsTask` runs on `Schedulers.io()` and its result comes back on the main thread. It then goes through `observed.map(new BackgroundTask(2, chatsActivity, arrayList))`, and the outcome goes to a new `ChatsResultCallback(chatsActivity, 2)`. BackgroundTask's kind-2 branch probably returns a Single (a SingleSource) rather than a plain value. With `map`, that inner Single is passed along as the value: nobody subscribes to it, its work never happens, and stage 2 gets a wrapper instead of data. Switching to `flatMap` subscribes to the inner source and passes on what it emits. Changing BackgroundTask to block and return a raw value would be the other option, but that runs work on the main thread.

Edge cases: `flatMap` needs every kind-2 path to return a SingleSource. A plain value, or another reactive type like a Maybe or Observable, would fail at the cast, so I still need to check BackgroundTask. Errors from the inner source now reach the observer, which uses `Functions.ON_ERROR_MISSING`. They probably surface as an unhandled-error crash unless something upstream catches them. The inner source is subscribed on the main thread unless it sets its own scheduler, and that also needs a look. A test should load the chats screen and check that the stage-2 callback receives the real data and the rows appear.